Activities still get their context through the oddly named `getContext2()` for login authorization, toasts, loading dialogs and API requests. That name is unclear. Callers should use the plain, conventional `getContext()` accessor instead, so the activity code is easier to read and follows one naming convention.

In WebAuthLoginActivity, the `tv_login` click path calls `ApiRequests.scanLogin(getContext2(), qrText, ...)`. On failure it shows a toast through `ToastUtil.show(getContext2(), message)`, dismisses the loading dialog and finishes. Nothing about the behaviour is wrong. The problem is the accessor's name: `getContext2()` gives no hint of what distinguishes it, and the same call is spread across ReportingActivity, ForgetPassWordActivity, RoomActivity and probably other activities.

I'm moving every caller to `getContext()` at once, so the project doesn't end up half on one name and half on the other. I'll keep the arguments and the callback flow exactly as they are. Still to check: `getContext()` must exist on BaseActivity, or PlaybackActivity for RoomActivity, and return the same activity context, because dialogs and `startActivity` need an activity context. I also need to confirm no caller of `getContext2()` is left before it goes away. A compile is the main test. Beyond that, a quick check that the scan-login failure toast and the dialogs still appear would be enough.